The network factories in the dependency-injection layer, including the one that builds the PortalApi, import their provider interface and their precondition helper from packages with unclear names (`v0`, `v5`). The rest of the injection code, including the component being assembled now, expects one shared provider abstraction and the standard Dagger precondition helper. The wanted outcome is that these factories accept, hold and implement that shared provider type, so the component can pass its providers straight in and the graph compiles and wires up consistently. Every dependency and timeout should still reach the builder unchanged.

Right now `ApiServiceFactory` implements `Provider` from `v5` and checks nulls with `Preconditions` from `v0`. It keeps the `NetworkModule` plus nine typed providers: the OkHttpClient, the connect and read timeouts, the logging interceptor, `ApiHeadersInterceptor`, `SetCookieInterceptor`, `LoginCookieInterceptor`, `AuthorizationInterceptor` and the `Application`. It takes them through its public constructor and through the static `create` method, which only forwards all ten arguments to the constructor. The class comment says it builds the PortalApi from the network module using those pieces.

The trouble is that the component that wires these factories together works in terms of one provider abstraction, `injection.InstanceProvider`. The new component in `app.di2` imports `app.di3.ApiServiceFactory`, `ProvideOkHttpClientFactory`, `ProvideRetrofitFactory` and many other providers. If each factory declares fields and parameters with a different provider interface, the component can't pass one factory's output into another's `create` without adapters. `OkHttpClient` is a good example: it feeds both `ApiServiceFactory` and `ProvideRetrofitFactory`. So I'm moving the factory to `InstanceProvider` everywhere it names the type: the `implements` clause, all nine fields, the constructor signature and the `create` signature. I'm also moving the null checks to `dagger.internal.Preconditions`.

I could write small bridge adapters that wrap an `InstanceProvider` as a `v5.Provider`, or keep both interfaces and convert inside the component. Both would leave two provider types in the graph and add a wrapper at every edge. That is noise in generated-style factories whose only job is to pass references along. A straight type change is mechanical and keeps `create` a plain pass-through. It also matches what `ProvideOkHttpClientFactory` and `ProvideRetrofitFactory` are getting in the same pass.

Things I want to keep exactly as they are: the parameter order of both the constructor and `create`, which the component calls positionally; the field names, including the slightly misleading `tokenProvider`, `languageProvider`, `sessionProvider` and `repositoryProvider`; and the `NetworkModule` argument, which stays a plain module and not a provider. Renaming anything now would risk swapping two same-typed arguments without the compiler noticing. The two `InstanceProvider<Integer>` timeouts are the obvious danger there. The class still implements the interface without a type argument, as before. I'm not changing that here, but the override of the getter probably needs a look to confirm it still lines up with `InstanceProvider`'s method name and signature.

Other code also has to follow. Every other factory in `app.di3` that still imports `v5.Provider` needs the same treatment, or the component won't compile where it mixes them. `InstanceProvider` must expose whatever accessor the factory bodies call on their dependencies. I'll check the `get` body, which is outside the part I'm editing, still compiles against it. And nothing else should still depend on `v0.Preconditions` once the swap is complete. That last point probably needs a search across the module.

For tests, the main guard is that the component builds. Beyond that, I'd construct `ApiServiceFactory.create` with stub `InstanceProvider`s that return distinct values, especially different connect and read timeouts. Then I'd assert that the resulting PortalApi was built from the right client and interceptors, which pins down that no arguments were transposed. A second case should confirm that a null from the module's provision method still fails through the Dagger precondition check rather than passing silently.